When a driver taps the "add new place" entry in the routing new-report type list, it is treated as an ordinary report type and selected as one. It should start the add-place flow instead. Every other type should keep being selected as before.

Today RoutingNewIssueListAdapter wires each row's click straight to the view model's selectRoutingReportType with the row's raw RoutingQualityIssue.Type. The add-new-place entry is one of these types, so it goes down the report-type path. It is really a different action, and nothing intercepts it. The view model already exposes goToAddPlace, so the fix is to route that one type there.

I'll put the branching in RoutingNewReportViewModel as a single click handler that the adapter calls: NewReportTypes.ADD_NEW_PLACE goes to goToAddPlace(Unit), and everything else goes to selectRoutingReportType. Checking the type inside the adapter would spread navigation logic into the view layer, so I'd rather keep it in the view model. The adapter then only swaps which callable it invokes. It is Java, so I'll mark the field @JvmField for plain access. Tests should pin two things: tapping a regular type still reaches the quality-report screen and sends the report, and tapping ADD_NEW_PLACE never selects it as a report type.